The date picker's diff callback does not implement the methods DiffUtil actually calls to compare items, so the date list cannot be diffed properly when it is updated. It should tell DiffUtil when two entries are the same date and when their contents are unchanged, so updates animate and rebind correctly.

Right now DatePickerDiffCallback extends DiffUtil.ItemCallback but declares its two comparisons under the unclear names a and b. DiffUtil calls areItemsTheSame and areContentsTheSame by name, so these methods do not implement that contract and the @Override annotations have nothing matching to point at. The logic is already right: one method compares whole DatePickerViewData values with Objects.equals, and the other compares only fullDate. I only need to give each method its proper name. The one that looks at fullDate becomes areItemsTheSame, because it checks identity. The full equality check becomes areContentsTheSame.

I keep the Object parameters and the casts rather than making the callback generic. That keeps this edit small. The adapter is becoming ListAdapter<DatePickerViewData, RecyclerView.ViewHolder>, so a typed callback can come later, but the adapter's constructor probably needs a look to confirm the raw callback is still accepted. Objects.equals handles a null fullDate without throwing. A test should check that two entries with the same fullDate but other differing data are the same item but not the same contents, and that different dates are different items.